In the room's guardian list, the "join guardian" button goes through the rank view model instead of opening the guard dialog that the room screen hosts. The list itself is filled from the user's keep-user list rather than the room's guardian list. Tapping join should open the room's guard dialog, and the list should show this room's guardians so viewers see who actually guards the anchor. The existing guard animation on items and the failure behaviour of the load should stay as they are.

Today `ivLiveGuardianJoin` calls `rankViewModel.showGuardianDialog()`, and the view-lifecycle coroutine loads with `guardianRepository.getKeepUserList(user.uid, roomId)`. I want the click to go straight to the hosting `RoomLayoutInitActivity` and call its `showGuardDialogFragment()`. That screen owns the guard dialog, so routing through the rank view model adds an indirection I don't need. The cast through `requireActivity()` assumes this fragment is only ever hosted there. If it is used elsewhere it would throw, so I still need to check where it gets added. For the data, I switch to `requestGuardianList(roomId, numericRoomId, uid)`. The numeric id comes from `roomId.parseIntOrNull()` passed through `orZero`, so a non-numeric or empty room id sends 0 rather than crashing. The existing `when (keepUserResult)` handling stays, and a failed load still leaves the current list on screen.

I also replace the inline `animBinder` lambda, which called `viewBinder.bindAnimGuard(item, isSelf)`, with `ComposeLambda(4, this@GuardianListFragment)`. That name is unclear to me, so I still need to confirm that case 4 ends up in the same guard-animation binding. A test should pin down three things. The join click reaches the activity's dialog method. The repository receives the room id string, its parsed int (0 when unparseable) and the user's uid. An error result does not clear the displayed adapter.